Submitting a region of activity does not open the screen for changing it. NavCommand.Submitted is dispatched, but the main navigation router only handles Activated for the region screens, so the change-region flow never shows. Users should be taken from the current-region screen to the change-region screen when they submit.

Right now NavigationRouter handles NavCommand.Activated by replacing the current fragment with RegionOfActivityScreen and returning true. It has no branch for NavCommand.Submitted. A Submitted branch that opens ChangeRegionOfActivityScreen does exist, but it lives in NavigationRouterWaiting, and that branch is being removed from there. That fits with the region screens' presentation models now being registered with Koin in pmModule, each inside its screen's scope. So the router that actually dispatches these commands has to own the Submitted route.

I'm adding a Submitted branch right after the Activated branch. It mirrors Activated exactly: it calls Exceptions.replaceFragment on the activity's support fragment manager with ChangeRegionOfActivityScreen.Companion.newInstance(), false and 14, then returns true. It needs the import too. I'm keeping the same replace semantics as the sibling screen rather than inventing a different back-stack behaviour. A test should check that dispatching Submitted replaces the fragment with ChangeRegionOfActivityScreen and returns true, and that Activated still opens RegionOfActivityScreen.